The event code in the Event object reads and writes the saved game data through Java-style `Game.getData()` calls. This covers the duchang cooldown check, the death_note resets when a badman or niceguy target is set up, the uuvsxmSwitch flag and the guoxiang counter. The Kotlin codebase is moving toward idiomatic property access, and `GmudMap` is getting the same treatment. This file should read the game data as a property so the style is consistent across files. Gameplay behaviour must stay exactly the same.

Right now every touch of the persistent game data in this file goes through `Game.getData()`. That covers the `DuchangTaskCooldownDay` comparison in the 龙五 talking trigger and the `death_note.remove(npc.id)` calls after a badman or niceguy is placed. It also covers clearing `uuvsxmSwitch` and incrementing `stat_guoxiang`. The same cleanup is underway elsewhere: `GmudMap`'s `getName()`/`getExtraInfo()` functions are becoming `name`/`extraInfo` properties. This file already uses `split.map.name`, which resolves only through the new property form, not through a Kotlin `getName()` function. So the getter calls are the remaining non-idiomatic spots here. I want them to become `Game.data`.

The rewrite is mechanical. Each `Game.getData()` becomes `Game.data`, with the same field names and the same operations. The `<` in the cooldown check stays as it is, `remove` stays, the assignment to false stays, and `++` stays. I am not reshaping any of the surrounding logic, such as the `exp < 20000` threshold or the `IngameData` flags, because that would mix behaviour changes into a style pass. Whether `Game` exposes `data` as a real property, or Kotlin maps it from a Java getter, needs a look in `Game` itself. Any other callers of `getData()` probably need the same edit so nothing breaks at compile time.

There are no new edge cases, since the same object is read each time. `stat_guoxiang++` through a property still mutates the stored field, because `data` returns the object, not a copy. A test should pin down a few things. The 龙五 trigger should return false below the cooldown day and below 20000 exp. Setting up a badman should clear its id from death_note. The guoxiang reward should bump `stat_guoxiang` by one.